The image loading options in this video recommendation adapter come from an unclear `k1` package, and `ImageOptionsHolder` is imported from an unclear `w8` package. Other adapters already use different packages for the same thing. Point this code at Glide's request options and at the shared `imageloader` holder. That way every adapter shares one image-loading path.

Right now `VideoRecommendAdapter` builds its avatar options with `ImageOptions.placeholderOf(placeholder).error(placeholder)` and stores them on `ImageOptionsHolder.options` just before loading. Both types are imported from odd, unclear packages (`k1`, `w8`). Sibling adapters that do the same job use yet other packages (`image`, `imageoption`, `imageoptions`), and the holder in several of them already comes from `imageloader`. The placeholder-plus-error behaviour is fine. What needs fixing is which types back it. I'll switch to Glide's `RequestOptions.placeholderOf(...).error(...)`, which keeps the same call shape. I'll also use `imageloader.ImageOptionsHolder`, so the code still reads the same apart from the imports and the options class name.

This only works if the `imageloader` holder's `options` property is typed to accept `RequestOptions`, so that still needs a look. The same swap has to happen in the other adapters and in `PopularHomeVideo`. `RecommondAnchorAdapter` calls `placeholder(...)` rather than `placeholderOf(...)`, so its call also has to change. A test should confirm that after a bind, the stored options carry `shape_placeholder` as both the placeholder and the error drawable.